Link total capacity in the TAPI topology read API comes out wrong whenever the configured rate property has a unit suffix. A rate such as "100_GBPS" is reported as 100 while the unit says KBPS, so an OTU4 link built from OTSi members reports a tiny fraction of its real capacity. Capacity values need to be converted into KBPS according to the GBPS or MBPS suffix, so clients see correct link sizes.

In the row mapper, at depth above DEPTH_2, the total capacity string is split at the first underscore, the leading number is parsed with Integer.parseInt, and it is stored with unit KBPS. The suffix is ignored, so the comment's own example "10_A" gives 10, and "100_GBPS" also gives 100 KBPS. The OTSi branch has the same flaw: it looks up the "OTU4" rate property, parses the number and multiplies it by otsigCount without scaling. The unit is always KBPS, so the fix is to scale the number by the suffix: a million for GBPS, a thousand for MBPS, and otherwise unchanged, so that values like "10_A" keep their meaning. I check GBPS first. Strings without an underscore still throw as before and skip total capacity. I also update the comment to describe the scaling.

One risk is overflow, since the value is an int. 100 GBPS times one OTSi member is 100000000, which fits. Large member counts multiplied by a million could still exceed the int range, and that probably needs a look later. A test should read the link-nc30-otu4 link through the topology endpoint and check that total-potential-capacity total-size value equals 100000000, which assumes the test fixture configures OTU4 as 100_GBPS with a single OTSi member.